The game-type constants (OR, FR, LR, WR and the rest) sit in the yy-specific bean package, but they describe game types in general and are used far beyond that one flavour. Reading an id is also clumsy: Kotlin callers go through a getter call, and Java callers have to write the INSTANCE-then-getter chain. Move the constants to a general game bean package and make each id readable as a plain field from both Kotlin and Java. Every existing check (record permission, sentence visibility, report routing) must behave exactly as it does now.

Right now the oral fragment, YYOralStFragment2, imports GameConstant from the yy game package and compares model.gameInfo!!.id against GameConstant.FR.getID(), OR.getID() and LR.getID(). The rules hang on these checks. isRecordAllowed returns true only for FR. OR shows the sentence from the start and never gets the teacher-translation switch on creation. FR makes the original-audio player visible and releases the listen-first check after 3000 ms. LR hides the original-audio button when model.audio is empty. After a result comes back, non-OR games hide tvSentence and show the rv list. None of that logic is changing. Only the way each id is reached is.

The reason for the change is where the constants live and how they are read. The game types are a general concept, yet they are filed under the yy package, so any shared code that needs them has to reach into a flavour-specific package. The accessor is also awkward from Java. YYHomeworkReportActivity.start currently reads GameConstant.OR.INSTANCE.getID(), which shows that each entry is a Kotlin object with a getter. I want a single general location and a plain ID field, so Kotlin reads FR.ID and Java reads GameConstant.OR.ID with no INSTANCE hop.

I could keep a forwarding alias in the old package so untouched callers keep compiling. I would rather move it cleanly. An alias would leave two import paths for the same thing, and the old package would keep looking like the owner. The number of callers is manageable, so I will update every import and every getID() call in one go. A field is also better than keeping the getter and adding a JVM-static annotation, because the Java call sites become a straight field read.

This touches several other places. Files that import GameConstant or its nested entries (FR, LR, OR, WR) from the old path need the new path. That includes the AI homework play activities, the report activity, the oral view models, the OR fragment and the YYOralModel detail bean. Files that live in the yy game package itself, such as the one defining createGameFragment and the exercise model, never needed an import because they shared the package. Now they do, and they are easy to miss because they fail only at compile time. Any remaining getID() or INSTANCE.getID() call anywhere in the project also has to become ID. I will search for both strings rather than trust the compiler alone, and I still need to check the further callers I have not yet touched.

The main risk is that the numeric values drift during the move. Every check here is an int equality against gameInfo.id, which comes from the server. If an ID changed, FR would silently lose recording and LR could show an empty original-audio button. No error would appear. The values have to be copied exactly. Beyond that, the change is purely mechanical, including the != OR branches, which keep their meaning.

A test should pin each ID to its current number, so a later edit cannot shift one unnoticed. It should assert that isRecordAllowed is true for an FR gameInfo and false for OR and LR, and that an OR model starts with showSentence true. It should also cover an LR model with empty audio, where avPlayOriginal ends up GONE after a recording. On the Java side, a check that YYHomeworkReportActivity.start routes OR, FR and LR ids to the oral report, and any other id to the general report, covers the field-access path.